Tapping the link to the terms of use should open that page inside the app, on a back stack of its own. Today the link goes straight to a custom tab or browser. That fails or shows nothing useful for a relative app path, because it has no scheme, and it takes the user out of the app.

BrowserLauncher.launch currently treats every Uri as a web page. It builds a CustomTabsIntent with colours from the app's resources and falls back to any browser when custom tabs are missing. The terms-of-use link is a path of the app, such as "/terms_of_service", with no scheme. A browser cannot open it. The app's own screen for it should open in DualPanelActivity instead. So I branch on uri.getScheme() == null before any custom-tab work and return early. Web links keep their current path.

For the in-app case I wrap the uri in a Nav and call setRoot(Boolean.TRUE), so the screen starts on its own back stack rather than stacking onto whatever is open. Then I start DualPanelActivity with nav.toUri() as its data. I should probably check whether Nav's handling of a scheme-less uri yields a route the activity resolves. A test should pin two things. A scheme-less terms link lands on DualPanelActivity with a root flag. An http link still goes through the custom-tab path.